The cleaning-screen ad-wait coroutine still calls helpers with unclear short names, such as p1_2.g and ta.d, where the standard Kotlin and kotlinx.coroutines runtime calls belong. Anyone reading or maintaining it can't tell what those calls do without digging. It should call the real runtime functions by their proper names, matching the other coroutine classes being brought in line, and its behaviour should stay exactly the same.

CleaningAdWait is a SuspendLambda state machine. On entry in either state it calls p1_2.g(obj), and then it reads as a result check. In state 0 it measures SystemClock.elapsedRealtime() minus $startTime. If that is under 3000, it sets state to 1 and calls ta.d(3000 - elapsed, this), returning COROUTINE_SUSPENDED when that call suspends. By usage, p1_2.g is ResultKt.throwOnFailure and ta.d is DelayKt.delay. The same pairs are being swapped in SecurityAdCoroutine, ReferrerRetryCoroutine and MainRefreshLoop, so I map them the same way here. Keeping the class consistent with those siblings matters more than wrapping the helpers in local aliases. Aliases would only hide the standard names again.

I also type the interface as Function2<Object, Object, Object> to match the siblings. That changes nothing at runtime. This file already imports Unit, Continuation and the other kotlin types, so only the two imports need replacing. The 3000 ms threshold, the state transitions and the IllegalStateException path all stay as they are. One edge case is elapsed time already at or past 3000: no delay happens and execution falls straight through, and that must stay so. A test should pin down both paths. When elapsed is under 3000 it suspends for the remainder. When it is at or over 3000 it continues immediately. A failed Result passed in on resume should still throw.